On the Photo tab, when the SD card list already shows videos, the incoming camera pictures can end up mixed with the old video entries. The pictures should replace the videos cleanly and arrive in the order the device sends them, so the list ends up showing only the pictures.

In loadPictures, each picture callback adds a RecordItemDetailInfo to recordList. When i1 is 1, the first callback, it only calls scheduleRefresh, so the refresh runs later. The following callbacks append pictures and link them to local copies right away. While the refresh is still pending, the adapter still holds the videos, so a layout pass that runs after the next picture is added can put the picture next to stale video rows. Also, the model saves pictures on a pooled thread, so the restart callback may not arrive first. The fix is to call refreshSelectedList directly when i1 is 1. That way the adapter is emptied of videos before any further picture is appended. I also move the model's saving to a single-thread executor so callbacks keep the device's order.

The test opens the gallery with two videos and three pictures on the fake device, then selects the Photo tab. It forces a layout after each insertion and then waits until the adapter count is 3 and recordList.get(0) has item type 2.